Opening the flash card screen crashes when the remembered card position is no longer valid. This happens when the position was saved while a larger set of questions was loaded. Instead of crashing, the screen should start again at the first card. The screen should also stop leaking resources: the question database and the image asset streams are left open after use.

In FlashCardFragment, currentIndex is restored from the "curr_exam_q" preference, and onCreateView passes it straight to showQuestion once the views are bound. The existing comment already says the call throws if the saved position is not below totalCount. That case comes up whenever a bigger row set was loaded earlier. I'll clamp just before the call: if currentIndex is at or beyond totalCount, reset it to 0. Restarting at the first card matches the documented meaning of 0 ("nothing saved"). Clamping to the last card would land the user on an arbitrary card, so I prefer 0. The check uses >=, so an index equal to totalCount also resets. I'll update the field comment to describe the new behaviour. Negative values are not handled, and I probably don't need them. Whether totalCount can be 0 with index 0 still needs a look. The sibling FlashcardFragment has the same bug with cardCount and cards.get, so it gets the same guard.

Two leaks need fixing as well. The asset InputStream opened in the image-loading path is never closed after decodeStream, so I'll close it after decoding. In onDestroyView the database is never closed, so I'll close it there in both fragments. A test should save an index past the row count, open the fragment, and check that the first card shows without a crash. It should also check that a valid saved index is kept.